When a lock is registered with a bridge and the owner turns alarm push back off in the device settings, the stored push setting does not end up off once the bridge server answers. The screen's own response handling is skipped, so the saved setting can disagree with what the user chose. After toggling off, the stored value should stay off.

In DeviceSetting, the registered-bridge branch calls updateAlarmPush with enablePush and the key model, then turns offline push off. That route does not pass the screen's callback. So when the bridge server responds, the settings screen probably never reconciles its stored pushReceiving value with the user's choice. The fix is to send the request through sendAlarmPushEnable with the screen's callback, so the bridge answer reaches the same handler the screen already uses elsewhere. I keep updateOfflinePush(false) as it is. I prefer this to patching the stored value directly in the click handler, because the server's answer should still be what settles the state.

The existing test in DeviceSettingServerTest already switches push on through the bridge. I'll extend it to click onClickedReceivePush again and wait for the bridge's pushAlarm for "owner-1" to go false. The callback probably runs after an AsyncTask and then on the main looper, so the test first executes and waits on an empty AsyncTask, then idles the main looper with ShadowLooper. After that it asserts that stored().pushReceiving is 0.